In the home tabs fragment, the favourite toggle and the feedback-read call contain redundant casts and extra parentheses that make them hard to read. I want them simplified so the favourite logic reads clearly. The behaviour stays the same: same API calls, same arguments.

In the favourite toggle, `vendor` is already in scope, because `vendor.getFavor()` decides between `postDeleteFavourite` and `postAddFavourite`. Each branch still re-casts `item` to `VendorModel` just to read `getPortfolioPrimary()`. The add branch also wraps that call in three layers of parentheses. In the feedback handler, `getReadMessage` takes the token wrapped in two redundant pairs of parentheses too. None of this changes behaviour, but it hides intent and looks as if the code uses a different object from the one whose favourite flag it checks.

I'll switch both calls to `vendor.getPortfolioPrimary()` and strip the extra parentheses. I'm keeping the `getCustomer() != null` token fallback and the `CodeRequest.ADD_FAVOURITE` argument as they are. `vendor` is probably derived from `item`, so this should be an equivalence; I still need to confirm that in the surrounding method before relying on it. If it is, no other code needs to change. A test should check that toggling a favourite still sends the same portfolio id and token on both the add and the delete path.